The quiz screen still selects help buttons and handles keyboard show/hide events with bare numbers: helpButton[1], helpButton[3], case 0 through case 3, and a loop bounded by a literal 5. The class already names some button positions, and its own comment warns that these hard-coded indexes must be kept in step by hand. Every reference should use the names, so that reordering the help buttons or reading the keyboard handler does not depend on remembering what each number means. Behaviour should not change. The ad video class has a similar bare 0 for its not-showing state, which should be tidied the same way.

Today the activity keeps two parallel arrays, helpButton and helpButtonKeyboard, built in onCreate in the order ask, hint, open letters, eliminate, resolve, shop. There are named constants for these positions, at least BUTTON_ASK and BUTTON_ELIMINATE_KEYS, but most call sites ignore them. The restore logic for a reloaded question, the USE handlers in the hint, eliminate, open letters and resolve dialogs, and hideAll all index the arrays with literals 1 through 5. The class comment even admits that reordering means changing "the hard-coded indexes below" as well. That is the real weakness: the names exist, but nothing ties them to the indexes that are actually used.

The fix is to replace each literal with its constant: BUTTON_HINT for 1, BUTTON_OPEN_LETTERS for 2, BUTTON_ELIMINATE_KEYS for 3, BUTTON_RESOLVE for 4. The class comment gives that mapping, and I should check that the declared constants really carry those values. Once every index goes through a name, the comment can say only that the constants must follow the array order.

hideAll needs a little thought. It hides helpButton[0..4] so that the shop button stays on the result view. Writing the bound as BUTTON_SHOP keeps the same effect only if shop really is 5 and stays the last button. The new comment should say the loop hides the buttons before BUTTON_SHOP. I could list the five buttons explicitly, but tying the bound to the shop position states the intent more directly. It does mean anyone who moves shop away from the end of the array has to revisit this loop. The later loop over helpButtonKeyboard already uses the array length and needs nothing.

The isHelpBit(2) and isHelpBit(1) calls look like the same kind of magic number, but they test bits stored on the question, not array positions. Hint uses bit 2 and open letters uses bit 1, which is the reverse of their button indexes. Mixing the two numbering schemes would be a mistake, so I am leaving those calls alone here.

onKeyboardChangeVisibility switches on 0, 1, 2 and 3, meaning start show, finish show, start hide and finish hide, as its doc comment explains. I will switch on named QuizKeyboardView values, START_SHOW, FINISH_SHOW, START_HIDE and FINISH_HIDE. I still need to confirm they exist there with exactly those values, or add them, and that the view sends those same constants. Several comments mention events by number: "until event 2", "event 3 enables them again", the container alignment note, and the resolve dialog's "so event 2 plays the enlarge_result animation". They all have to use the names too, or they will go stale next to the code. The doc comment can drop its numeric list, since the names now say what each event is. In the ad video class, showedVideo = 0 with a "0 is NOT_SHOWING" comment becomes an assignment of NOT_SHOWING itself.

Behaviour should not change. A test should pin that down. Using each help option should select the same button in both arrays as before, and reopening a question should restore the hint, open letters and eliminate selections, along with the keyboard restriction for eliminate. After resolving, every help button except shop should be hidden. A full keyboard open and close cycle should still swap the two button sets, toggle the enabled state and cursor, and restore the bottom alignment.